In the gallery screen's drawer layout, opening a folder from the drawer shows that folder's name (for example "Dogs") as the toolbar title. After a rotation or other configuration change, that name is lost and the screen shows the wrong title. The opened folder's name should remain the toolbar title after rotation, so users can still tell which folder they are looking at.

Today `onRetainCustomNonConfigurationInstance` always stores `toolbar.getSubtitle()` in a `TitleState`, and `onRestoreInstanceState` feeds it back through `setTitleText`. That has two problems. First, `setTitleText` probably writes to the toolbar title rather than the subtitle when `drawerToolbar` is non-null, so in the drawer layout we save the wrong field. I'll save `toolbar.getTitle()` in that case and `getSubtitle()` otherwise, mirroring what `setTitleText` writes. Second, `onRestoreInstanceState` runs before `onPostCreate`, and `super.onPostCreate` probably puts the activity title onto the toolbar. That would overwrite whatever we restored. So I'll move the restore into `onPostCreate`, after the super call and `drawerToggle.syncState()`. The restore also no longer depends on a saved-state bundle being present.

The `subtitle` field name in `TitleState` becomes slightly misleading, so I'll update the class comment to say it holds the `setTitleText` text. A null state just skips the restore. The test should open the second folder from the drawer, recreate the activity through its controller, settle, and assert that the toolbar title is still "Dogs".